The renderer class that drives drawing, shadows and the FPS clock is hard to read and easy to misuse. Fields and methods carry misspelled or misleading names, such as a world reference called "word", a framebuffer array called "fragment", "isRuning", and "drawNoCullFack". Projection type and shadow mode are checked against bare numbers, and there are useless casts, an unused import and leftover temporaries in the touch-to-world helper. I want the class tidied so names say what things are and checks read clearly. Rendering, FPS reporting, touch picking and the public methods other code calls must behave exactly as before.

Right now the class keeps its WorldTool in a field named `word`, the framebuffer name in `fragment`, the depth texture in `shadowId`, the per-second frame counter in `drawSize`, the clock flag in `isRuning`, the result in `Fps`, and the clock thread in `time`. Three of the private draw helpers are `drawNoCullFack`, `gamedraw` and `gamedrawShadow`, and the first two name their locals `Object` and `Size`; `Object` shadows a core Java type name, and both look like classes. None of this is a bug, but each name makes the reader stop and decode. `fragment` especially suggests a fragment shader when it is really a framebuffer ID.

The real readability hazard is the numeric checks. `onDrawFrame` picks frustum or ortho by comparing `getProbjectType()` with 0 and 1. `gamedrawShadow` only draws geometry whose `drawShadowMode` is 1 or 3. I plan to compare against the named values WorldTool and Geometry already provide for these cases. I still need to look at those declarations to confirm that frustum is 0, ortho is 1, and that the "on" and "produce" shadow modes really are 1 and 3. Otherwise this tidy-up would quietly change which objects cast shadows.

I am keeping the public surface as it is. `setWordTool`, `getWord`, `onTouchXYtoXYZ`, `getFps` and the public `loader` field stay under their current names, even though "Word" is the same misspelling, because other code probably calls them and renaming them belongs in a separate change. Only private state, private methods, locals, the touch helper's parameter names (`w`/`h` become `x`/`y`) and the GL callback parameter names (`arg0`/`arg1` become `gl`/`config`) change. Those are invisible outside the class.

Some smaller cleanups have to keep results identical. The `(Buffer)null` cast in the depth `glTexImage2D` call goes away along with the `java.nio.Buffer` import. I should confirm that GLES30's `glTexImage2D` has only one overload with that arity, so a plain `null` still resolves to the Buffer form. `(float)0.05` written as `0.05f` is the same float. `(float)w / h` still divides as float because one side is float. In `onTouchXYtoXYZ`, the `Width`/`Hei` copies and the `x4/y4/z4` temporaries only repeat other values, so I can use `viewWidth`, `viewHeight`, `x2`, `y2` and `-n` directly and return the six-element array inline. `viewWidth/2` and `viewHeight/2` are still integer halves, as `Width/2` was, so odd sizes round the same way.

The clock logic must stay the same too. `onSurfaceCreated` sets the running flag and starts a new thread only if the old one is no longer alive. `onDetachedFromWindow` clears the flag. The runnable loops on the flag, copies the counter into `fps` with `getAndSet(0)`, and sleeps for a second. The renamed `isRunning` and `fps` must stay volatile and `frameCount` must stay an AtomicInteger, since the GL thread and the clock thread both touch them. The comments that mention `Fps`, `isRuning` or the touch parameter `w` need to follow the new names so they don't point at things that no longer exist.

To check it, I would confirm that `onTouchXYtoXYZ` returns the same near and far points as before for a fixed world and view size. One case is the centre pixel of a 1080-wide view. Another is x = 810, where the comment expects x2 to be half of the right bound. I would also confirm that with projection type set to ortho the ortho matrix is chosen, that only the two intended shadow modes reach `drawShadow`, and that `getFps` still reports the frames counted over the last second after a detach and reattach.